Fetching a remote bulk text file crashes with a NullPointerException when the agent's Java-home lookup returns nothing, for example when no attempts are allowed. This happens on both Windows and Unix agents, in the base and extended interactors. The fetch should fail quietly and return null instead.

Right now, the Java-home lookup calls runCommandOnIp and immediately calls replaceAll on the result to remove carriage returns and newlines. runCommandOnIp can probably return null, for instance when the timeout settings allow zero attempts. When it does, the code throws before it ever reaches the "ends in jre" check or the later .b64 fetch. I'll handle this where the result is used, treating null as an empty string. An empty Java home fails the "jre" check on Windows, so only an error is logged and no encode runs. On Unix, the java path gets built from an empty home. Either way, the fetch that follows is still attempted and should come back null instead of throwing. I could change runCommandOnIp itself, but other callers may depend on it returning null, so I'm leaving it alone.

The same two call sites appear in ITMExtendedInteractor, the Windows and Unix branches of each class, and they all need the same guard. The test should configure both the plain and the extended integration with zero attempts. It should then assert that getRemoteBulkTextFile returns null for a Linux agent path and for a Windows agent path, with no exception.